In AesCipher, the decrypt and encrypt paths set up the cipher with bare integer mode values, 2 and 1. A reader cannot tell which mode each call uses without looking up the Cipher API. The mode should be obvious from the code itself, and behaviour must stay exactly the same.

Both methods in AesCipher build an IvParameterSpec and get an "AES/CBC/PKCS5Padding" Cipher. They then call cipher.init with a literal 2 in the decrypt path and a literal 1 in the encrypt path. In the standard API those literals equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. So the code works, but it is opaque, and a swapped number would be easy to miss in review. I'll use the named constants in place of the literals. A local constant or comment is another option, but the library already gives the canonical names, and they are what readers expect.

The constants carry the same int values, so the compiled behaviour, the exception handling and the return values stay the same. No other files need changes. A round-trip test is worth having: encrypt with a known key and IV, decrypt the result, and check the original bytes come back. That test pins down that each method still uses its intended mode.